The wod details screen and its related activities and fragments do not line up with the newer setup. Hilt entry points still extend their base classes directly. Views are still looked up by snake_case IDs through findViewById, even where a binding exists. View-model state is set by assigning fields directly, not through its methods. The screen should keep its current behaviour, including closing when the wod id is 0, on the new, consistent setup.

Right now WodDetailsActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. It sets the toolbar with findViewById(R.id.toolbar_wod_details). It pushes wodId, wodCat, repsInRound and creatorId into the view model by assigning properties. I'm switching it to the Hilt Gradle-plugin-free form, @AndroidEntryPoint(BaseActivity::class) extending Hilt_WodDetailsActivity, the same as EditWodActivity and the fragments (Hilt_EditScoreFragment with BaseEnterWodFragment). That needs an explicit import of com.ixnoro.ui.BaseActivity, since BaseActivity lives in com.ixnoro.ui and not in this package. The toolbar comes from binding.toolbarWodDetails instead of a lookup. The fragments' findViewById calls switch to the camelCase IDs toolbarWodDetails and textToolbarTitleWodName, so the layout IDs probably need renaming to match, and that needs checking.

On the view model, the plain assignments become setWodId, setWodCat, setRepsInRound and setCreatorId. Those setters have to exist on the view model. Order matters: setWodScoreTypeAndInitRmNum still runs after all four, because the score type setup may read them. The wodId == 0 check stays as it is. finish() doesn't return, so the setters still run with id 0. I'm not changing that here. A test should check that the setter values reach the view model before the score type setup, and that the toolbar binds and shows after the fragment resumes.